The interface for creating dialog fragment transactions is named FragmentTransactionFactory2. That name says nothing about its purpose, and it reads as a second version of FragmentTransactionFactory. Rename it so the name says it hosts dialog transactions, and keep behaviour the same.

MainActivity, MiniGameActivity and BattlePassActivity each implement both FragmentTransactionFactory and FragmentTransactionFactory2. The second one declares the method that creates a transaction for a BaseDialogFragment. DialogManager keeps the front activity in a static field of that type and calls createTransaction(dialog).commit() on it. The class comment in MainActivity already separates the two roles: dialogs go into flMainDialogContainer through createTransaction, and full-screen fragments go through beginTransaction. The "2" suffix hides that split, so I'll rename the interface to DialogTransactionFactory.

Renaming is better than merging the two interfaces. DialogManager only needs the dialog-creating half, and keeping them separate keeps that narrow. Every reference has to move along with the interface: the import and implements clause in each activity, DialogManager.currentActivity, and the local host variable in ContainerCardClickListener, where the instanceof MainActivity check still works. Any remaining references elsewhere need a project-wide search. Nothing changes at runtime, so the check is a clean compile and the existing dialog-showing paths still working.